Tapping a category item in the list while the list is being updated, for example right after a refresh or while the row animates out, can open the movie or series screen for an item that is no longer there. Such taps should simply be ignored.

The click listener currently switches on `kind` straight away. For `kind` 0 it builds an Intent from `listAdapter.context` to start `MovieActivity`, and another case probably handles `SeriesActivity`. Nothing checks whether the clicked row is still bound to the adapter. During a data change or a removal animation, a view can still get a click after its holder has been detached from any adapter position. The intent is then built from stale or invalid data, and a later index lookup could even fail.

I'll read `holder.getBindingAdapterPosition()` at the top of `onClick` and return early when it equals `RecyclerView.NO_POSITION`. Doing the check once, before the switch, covers every `kind` in one place. I'm using the binding-adapter position rather than the absolute one because the listener is tied to this adapter. A test should click a holder whose position is `NO_POSITION` and check that no activity is started, and should check that a normally bound row still opens the right screen.